The composable forwarding table no longer builds against the current UI modules. The loading-state composable is now reached through the app-list dialogs holder. The image-to-PDF banner icon composable is now named in PascalCase. Update the references so each index still renders the same composable.

Right now ComposableForwardLambda imports `loadingState` straight from `applist.ui` and `showImageToPdfBannerIcon` from `app.pdftools.ui`. Its `when` dispatches index 25 to `showImageToPdfBannerIcon()`. Both symbols have moved or been renamed in the other modules, so these references no longer match. The loading state probably lives as a member on an `AppDialogs` object now. The banner icon probably follows the usual PascalCase naming for composables, as `ImageToPdfBannerIcon`.

The smallest fix is to point the imports at the new locations and update the call at 25. The other branches stay as they are. I prefer a member import of `AppDialogs.loadingState` over qualifying the call sites, because the file already aliases several similar names. `LoadingState` from `applist.ui` and the two `app.insight.ui` aliases stay untouched. I still need to check where `loadingState` is actually used in this file, so the import resolves to the right target. A test should call the lambda at index 25, and wherever `loadingState` is dispatched, and confirm each renders the same composable as before.